ProgramAdapter clears the card highlight with a bare literal 0. Readers only learn that this means a transparent stroke from a nearby comment. Use a readable named value instead so the intent is obvious and easy to maintain, with the highlight behaving exactly as it does now.

In ProgramAdapter, two places decide the card stroke. When the item is current, the stroke gets the parsed header text color from the theme. Otherwise the code calls setStrokeColor(0). That clears a highlight left behind by a recycled holder. Only the comment explains that 0 means fully transparent. A bare integer in a color call reads like a possible mistake, and a later edit could easily "fix" it to something visible.

Android's Color.TRANSPARENT has the same value 0, so swapping it in keeps behaviour identical while making intent explicit. That is better than defining a local constant, which would duplicate a framework value. It needs an android.graphics.Color import. I'm doing the same kind of magic-number cleanup in GalleryAdapter's request code. A test should check that a recycled non-current item ends up with a transparent stroke, and that a current item still gets the theme color.